The heading branch of getView in IndexDescriptQ builds a Spanned value with Html.fromHtml that nothing ever uses, and the file imports android.text.Spanned for it. This dead code and unused import add lint warnings and clutter. I want them cleaned up without changing what the heading row displays.

In getView, when indexData.indexNo is -1 the row is treated as a heading. It gets a blue color and centered gravity. Then a Spanned is built from Html.fromHtml(indexData.QtextToBeShown), but the result is thrown away. The TextView is set with the raw QtextToBeShown string. The Spanned import exists only for that local, and Html is probably still needed elsewhere in the file, so that import stays.

I could instead pass the spanned value to setText. That would change behaviour, because any markup in heading text would start rendering instead of showing as literal text. This pass is meant to be cleanup only, so I drop the local and the import and leave the setText call as it is. I'm doing the same cleanup in the sibling activities. Nothing new needs a test. A quick check that headings still render the same text, color and gravity is enough.